The dialog helper that builds our loading popups is hard to read and maintain. It measures the screen through a utility whose name (`y_2.d()`) says nothing about what it returns. It also builds every popup through a separate in-house builder wrapper instead of the popup library's own builder. The same opaque names appear in other screens. I want these loading dialogs to use the clearly named screen-width call and the library's standard popup builder, with exactly the same sizes and behaviour, so that anyone reading the sizing logic can tell what it depends on.

Each loading dialog in `DialogHelper` works out its size from the screen width before building the popup. `getLoadingDialog`, `getSkinLoadingDialog` and `getTraceLoadingDialog` use `(int) (y_2.d() * 0.24)` for the width, with a fixed 102.72 dp height. `getLoadingWithTextDialog` uses 80% of the same value, then scales both sides by 0.7466… for the progress area. All four feed these numbers into a `ConfirmPopupFactory.Builder` through `maxWidth`, `maxHeight`, `popupWidth` and so on. Even the Javadoc has to say "24% of y_2.d()", which tells a reader nothing. The meaning of `y_2.d()` is unclear from its name, and `ConfirmPopupFactory` is a local indirection over the xpopup builder.

The fix I want is a straight substitution. `ScreenUtils.getScreenWidth()` replaces `y_2.d()`, and `XPopup.Builder` from `com.lxj.xpopup` replaces `ConfirmPopupFactory.Builder`. The same move is happening elsewhere. `CompassFragment` switches to `ScreenUtils`, `BarUtils` and `XPopup`. `EmailLoginActivity` and `ArSupportUtils` switch to `LogUtils`, `RegexUtils`, `XPopupUtils` and readable MMKV calls. Keeping this file consistent with them matters more than anything clever. I considered keeping the wrapper and only renaming things inside it. However, the library builder already exposes the sizing methods these chains call, so a second builder type adds nothing.

The arithmetic must stay identical. `getScreenWidth()` returns an int, so `(int) (width * 0.24)` still truncates the same way. The documented examples should still hold: 1080 gives 259 for the plain loader, and the text dialog's 864-wide box gives a 645 progress width. This is true only if `getScreenWidth()` reports the same quantity the old call did. I still need to confirm that it measures the same full screen width, and in the same orientation. If it did not, every dialog would quietly change size. I also update the Javadoc so the comments name the real call.

The builder chains continue past the sizing calls, with settings for back-press, outside-touch and destroy-on-dismiss behaviour. In `CompassFragment` the wrapper's `setCancelable` and `setDismissOnTouchOutside` become `dismissOnBackPressed` and `dismissOnTouchOutside` on the library builder. I still need to check the rest of each chain here for wrapper-specific method names and map them the same way. The popup must still be shown before the method returns it. The documented rule that back press and outside taps never dismiss the plain loader must also survive. The imports change too: `popup.ConfirmPopupFactory` goes out and `com.lxj.xpopup.XPopup` comes in. If any other callers still use the wrapper, they need the same treatment before it can be dropped.

A test should pin the computed sizes for a known screen width: 259 for 1080, and 645 for the text dialog's progress width at 864. It should also check that each loader is showing when returned. For the plain loader, it should check that neither a back press nor an outside tap dismisses it.